Server error codes and news type ids are written as bare literals where they are used. NewsFragment.toLogin checks for a literal 2 to mean "logged out", and NewsActivity passes "2", "3", and so on as tab type ids. Replace these magic values with shared, named definitions so their meaning is clear and they stay consistent across screens, without changing behavior.

Right now NewsFragment.toLogin opens LoginActivity only when the code equals the bare integer 2, and ignores every other code. Nothing at the call site says that 2 means the session is logged out. NewsActivity has the same problem: each tab's news_type argument is a string literal ("2" through "7", plus "33"). If the server meanings change, or another screen needs to check the logout code, a typo or stale copy would quietly break the redirect.

I'm moving these values into the shared Constants class in common and referencing them by name: a logout error code, and one news type per tab. The logout constant has to equal 2, or toLogin stops redirecting. Each news-type constant has to keep its current string value and tab order. The doc comment on toLogin still says "code 2", which stays accurate.

A test should pin that toLogin starts LoginActivity for the logout code and does nothing for other codes. It should also check that each fragment receives the same news_type as before. Other places that compare against 2 probably deserve a look.